The showAd entry point for extra platforms names its identifier argument a zone id, but the lookup it feeds probably expects the id of an already-fetched ad. Callers are misled into passing a zone id. The argument should be named and documented for what it really is.

Today showAd takes a String called zoneId and passes it straight to cachedAds.get. If nothing is found, no ad is shown. I believe cachedAds is keyed by ad id rather than zone id, but I still need to check where entries are put into it to confirm this. If so, the name zoneId invites callers to hand over the wrong value. Nothing matches, and nothing is shown. A wrapper that looks things up by zone is not what I want here. It would change behaviour and could pick the wrong ad when one zone holds several ads. Renaming the parameter to adId and using it in the lookup keeps the logic as it is while making the contract honest.

The permission check before the lookup and the show options after it stay untouched. The javadoc above showAd probably has a parameter entry that must be reworded to match. Any wrapper docs that users read for this library need the same care. A test should pin down that showAd with the id delivered for a cached ad finds and shows that ad.